The pull-to-refresh headers and list bases depend on the refresh library through single-letter names: an interface `c_2`, methods `a`–`e`, `j.a` for the indicator, `k.a` for the wrapper adapter. Nobody can tell which callback is reset, begin or complete without digging. The code should use the library's readable API (`PtrUIHandler`, `onUIReset`, `PtrIndicator`, etc.) so the header classes can be read and maintained. Behaviour stays as it is.

`PersonalCenterHeadFrameLayout` implements the library's UI-handler interface under the name `c_2` and overrides five empty methods, `a` through `e`. The second of these takes an indicator typed `j.a`. Going by the matching `PtrHeader` overrides and the refresh flow, `a` is reset, `b` is position change, `c` is prepare, `d` is begin and `e` is complete. This class does nothing in any callback, so only the names matter here. The rename has to be consistent across the library and every implementer, though. If one class keeps `a(...)` while the interface moves to `onUIReset(...)`, the `@Override` annotations break the build, which at least flags anything I miss.

I am mapping the names one-to-one rather than dropping the interface, since the header is probably still registered as a UI handler somewhere. The same mapping has to reach `PtrHeader` and the anonymous subclass in `BaseMvvmActivity`. It also covers the `PtrHandler` methods `onRefreshBegin` and `checkCanDoRefresh`, the wrapper adapter `RecyclerAdapterWithHF`, `PtrLocalDisplay.dp2px`, and the frame calls `autoRefresh`, `loadMore`, `refreshComplete` and `loadMoreComplete`. A test should check that the refresh callbacks still fire in the same order and that the empty handlers stay inert.